The hospital service info adapters only accept mutable lists, so callers holding a read-only list of service profits or title strings must copy it into a mutable one before building the adapter. Both adapters should accept any list so callers can pass their data directly.

Right now HosServiceInfoNumAdapter takes a MutableList<ServiceProfit>, and the nested HosServiceInfoTitleAdapter takes a MutableList<String>. Both only pass that list on to the BaseQuickAdapter constructor, which is probably declared with a plain Java List and so would accept either Kotlin type. Neither signature needs mutability. It only pushes callers into toMutableList() copies or mutableListOf() wrappers. I am widening both parameters to List and leaving the layouts and convert logic alone. The adapter field in HosServiceInfoNumAdapter can keep its mutableListOf() default.

The edge case is mutation. If some caller later uses addData, remove or setNewData on an adapter built from a read-only listOf(), the base adapter would probably try to change that list in place and fail. So I still need to check how each call site handles the adapter after construction, and update callers that only copied to satisfy the old type. A test should confirm that both adapters build from an immutable list and still bind each item's title.